In the email/profile edit screen, picking a new date of birth does nothing visible except start a loading spinner. No update request goes out, so the spinner keeps spinning and the date is never saved. Also, when the server sends an error reply without a "message" field, the user gets no message from the substring matching on error_description. Instead the check itself throws. Picking a date should save it, and errors without a message should still be explained to the user.

In the date-picker callback, after the year is put into param["dateOfBirth"], the code only calls showLoading(). The comment there claims the update goes out later through upDateProfile from onGetAccessToken. That path only runs when saveButtonPressed is set and a token request completes, and nothing in this callback starts one. So a date picked on its own leaves a spinner with no request behind it. The direct fix is to call upDateProfile() at that point instead of showLoading(). upDateProfile probably shows its own loading state, but that still needs a look. The KDoc on onGetAccessToken says upDateProfile is called from nowhere else. That will be false, so it should say the only other caller is the save button.

The error handling has a separate defect. In the reply handler near line 736 and in the error handler that posts to the main looper, the guard is getString("message") != null. JSONObject.getString throws when the key is missing and never returns null. A reply without "message" therefore jumps straight to the catch and never reaches the error_description branch. Using has("message") lets those replies take the substring path. A reply missing title or error_description still throws into the catch, and the comment should say exactly that.

Tests should check that choosing a date sends one profile update carrying the new dateOfBirth. They should check that an error reply with message and title shows the titled dialogue. They should also check that an error reply with only error_description reaches the matching branch rather than the catch.